Tidy up the seek bar animation code in the sticker option tool panel. The visibility flag has an unclear name, and the field holding the running animation is set to null right before it gets a new value, which is pointless. Readers trip over both. The aim is clearer code that behaves exactly as it does today.

When the seek bar mode changes, this method works out the new value and a flag that is true when the mode is not NONE. That flag is currently called visibleV, and the trailing V adds nothing I can explain. The flag drives the target alpha and the translationY of both the seek bar and quickOptionListView. The method then cancels any running currentSeekBarAnimation, so its end listener cannot hide the bar after the new animation starts. Next it sets currentSeekBarAnimation to null, and on the very next statement assigns the new AnimatorSet to it. The null assignment has no effect, because nothing runs in between. Any listener triggered by the cancel fires inside cancel(), before that line, so it never sees the null.

I rename the flag to visible and drop the redundant null assignment. I keep the cancel call and its comment, since they carry the real ordering guarantee. Behaviour should stay the same. A test can pin that down: switching from OPACITY to NONE and back while an animation is running should leave the bar visible with alpha 1, and switching to NONE should end with it hidden.